The pull-to-refresh header does not build against the refresh library it implements. Its overrides carry short, unclear names (a, f, i, j, o, h, n) that are not the library's callback names. It also calls the progress drawable and the spinner-style enum by names those types do not declare. Because of this, the header and the screens that use it cannot compile. The animation start hook is also attached to a load-more callback that a header never receives. The header should build, take the library's callbacks under their real names, and spin its progress indicator while a refresh runs.

Right now this class says it implements RefreshHeader, but most of its overridden methods have names the interface does not declare. These include a(refreshLayout, oldState, newState), f(percent, offset, height), i(), j(...), o(...), h(refreshLayout, success) and n(kernel, ...). Each of them carries @Override, so the compiler rejects each one. The class also never supplies the methods the interface actually requires. Two other calls point at members that probably don't exist: progressDrawable.a(0xff666666) in the constructor and SpinnerStyle.b in getSpinnerStyle(). The method that starts the drawable is named onLoadMore. That callback belongs to loading, not to a header, so even if the code compiled the spinner would probably never start.

The fix is to line every method up with the library's real API. The state callback becomes onStateChanged, and the drag and move hooks become onHorizontalDrag, onMoving and onReleased. isSupportHorizontalDrag returns false, and onInitialized takes the kernel. The finishing hook becomes onFinish. It still stops the drawable and still returns 500, which the library reads as the delay before collapsing. The start hook becomes onStartAnimator, so the drawable begins spinning when the refresh animation starts. The colour call becomes setColor, and the spinner style becomes SpinnerStyle.Translate. I keep the parameter lists and bodies as they are. That includes the switch on newState covering None and PullDownToRefresh, and the empty hooks. I could add bridging methods and keep the old names, but the @Override annotations mean the names themselves are wrong. Renaming keeps the class a plain implementation of the interface.

The Javadoc on onFinish and onStartAnimator still mentions b() and h(). Those references will be stale after the rename, so I should update them to the new names. This is not the only file with unclear names. The ViewBinding classes call Utils.d where they should call findRequiredViewAsType, and several activities have @BindView with no id. Those files need the same treatment before the module will build.

For tests, I first want the class to compile as a RefreshHeader. After that, a test should check that onStartAnimator starts the progress drawable and that onFinish stops it and returns 500. It should also check that getSpinnerStyle returns Translate and that isSupportHorizontalDrag returns false.